Dialog helpers such as ShareTripLinkDialog.showDialog accept a fragment manager typed with the unclear name m1_2, and lifecycle owners are typed as w_2. Callers can't tell what to pass. Signatures should use the standard AndroidX FragmentManager and LifecycleOwner types so the API reads plainly.

Right now ShareTripLinkDialog imports androidx.fragment.app.m1_2 and declares showDialog(m1_2 fragmentManager). The method builds the dialog, sets the translucent style and a bundle, and shows it using the class name as the tag. The parameter type name is unclear, and the same m1_2 type appears across many dialogs, adapters and loaders, alongside w_2 and q_2 for lifecycle types. I'll retype these parameters to androidx.fragment.app.FragmentManager, and the others to LifecycleOwner and Lifecycle. This is a type rename only, so the dialog's behavior and tag stay the same.

This can't be done in one file. ShareJournalLinkDialog, PlaceSearchDialog, PhotoSourceDialog, ContactMenuDialog, TabPagerAdapter, DateRangeLoader and the d_2 helpers all pass or receive these managers. TripHelper.getFragmentManagerOf probably needs the same retyping to match. Afterwards I should search the project for any leftover m1_2, w_2 or q_2 imports. A compile check is the main verification. A simple test that showDialog adds a fragment under the ShareTripLinkDialog class-name tag would confirm nothing regressed.